Equality checks in this screen go through a local `Strings` helper (`Strings.areEqual`). Other screens use similar helpers named differently (`Strings.matches`, `Strings.equal`). Having several ad-hoc helpers for plain null-aware object equality is confusing and makes it hard to know if they behave the same. I want these comparisons to use one standard null-aware equality check across the screens. The load-button state, download-status and model-selection logic should behave exactly as they do now.

Right now `ModelDownloadScreen` compares values in three places with `Strings.areEqual`. It checks whether `state` is `LoadedState.INSTANCE` to pick the loaded label. It checks whether `status` is `DownloadDone.instance` before showing the done label. It also checks whether the selected model id equals `model.id`, and only when the model is not downloaded. None of these is really string-specific. Two compare singleton state objects, and one compares strings where the selected id could probably be null. What they need is Kotlin's null-safe `==`. The runtime's `Intrinsics.areEqual(Object, Object)` already provides that, so I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I could instead keep a single `Strings` helper and rename the others to match. That would still leave a project-local wrapper whose exact semantics someone has to check, so using the standard helper is the cleaner choice.

I have not confirmed that `Strings.areEqual` does exactly what `Intrinsics.areEqual` does, especially when one or both sides are null. I need to check that before swapping, so the selection and status logic does not change. The same replacement applies to the other screens that use `Strings.areEqual`, `Strings.matches` and `Strings.equal`. After that, I should see whether `Strings` still has any callers. Tests should pin down three things: the loaded label appears only for `LoadedState.INSTANCE`, the done label appears only for `DownloadDone.instance`, and a downloaded model is never marked selected even when its id matches.